The listen-all screen's view binding does not fit how the rest of the code wants to use it. It declares that it implements ViewBinding but has no getRoot() method. Because it is a final class, it probably does not compile. Its field names are also generic (playPauseView, cardView, adsLayout, recyclerView) and do not say what each view is for. I want the binding to return its root layout through getRoot(). I also want its play/pause button, tips card, ads layout and story list exposed under names that describe their roles, so the screen code reads clearly.

Right now ActivityMainListenAllBinding keeps a rootView ConstraintLayout and twelve other public final fields, all set in order by the constructor. The class claims to implement ViewBinding but never provides getRoot(). That interface requires getRoot(), and the class is final, so this is probably a compile error and not just a missing convenience. Whatever inflates this screen also has no standard way to get the root view to pass to setContentView. The fix is small: a getRoot() that returns rootView, typed as ConstraintLayout to match the field. Two of the sibling bindings that are changing alongside this one, ActivityQuotationBinding and ActivityStoryContributionBinding, get the same accessor.

The second problem is naming. playPauseView, cardView, adsLayout and recyclerView are type names, not roles. The comment in bind already explains that cardViewBannerList ends up in cardView and buttonListen in playPauseView, which means a reader has to trace the mapping to find out what each field is. I am renaming them to btnPlayPause, layoutTips, layoutAds and rvStories. The names of the constructor parameters follow so they still match the fields.

I am deliberately leaving the other fields alone: imageView, actionImage, textView, imageOne through imageThree, radioButton and titleTextView. I am also keeping the constructor's parameter order and types exactly as they are. That way the new ActivityMainListenAllBinding(...) call at the end of bind needs no change, and its local variables (buttonListen, cardViewBannerList, adsLayout, recyclerView and the rest) still line up with the same slots. A reorder would be an easy way to wire, say, imageOne into the imageTwo slot without the compiler noticing for same-typed arguments, so I'm not touching the order. Only the comment above that call needs new wording, because it names the target fields. The rootView field keeps its name, so the new getRoot() can return it directly.

Renaming public fields breaks every caller that reads the old names. The activity or fragment that uses this binding probably accesses binding.playPauseView, binding.cardView, binding.adsLayout and binding.recyclerView. Those places still need a look and have to move to the new names. If any caller used a cast or a hand-written accessor to reach the root, that can now go through getRoot(). The neighbouring binding classes are being adjusted in the same effort, so I'll check that no caller mixes up names between screens.

A test should build the binding from distinct view instances and check three things. First, that getRoot() returns the exact root passed in. Second, that btnPlayPause, layoutTips, layoutAds and rvStories each hold the argument from their positional slot. Third, that bind still throws a NullPointerException whose message starts "Missing required view with ID: " when a required view is absent.